Request state in the app is tracked with bare integers: 51 for loading, 52 for success, 53 for failure, and in places 55. The statement loader writes these literals into statementModel.state for each account type, and many other view models and fragments repeat them. Readers have to rely on scattered comments to know what a number means. A typo goes unnoticed, and a producer and its observer can drift apart silently. I want these states referred to by name everywhere, using the shared status definitions in the base package. The values and the behaviour seen on screen must stay exactly as they are.

The statement view model clears items and sets statementModel.state to 51 before it picks a request by MAIN_ACCT_TYPE. The LON, DEP and CCD branches each run through connectionManager, as does the operative (OPR) fetch, and each has its own callback. On failure the callback stores throwable.message.toString() in errorMessage and sets state to 53. On success it adds the transactions and sets state to 52. The OPR callback also keeps the response on the model before setting 52. The meaning of these numbers lives only in a comment near the top ("51 loading, 52 loaded, 53 failed") and in scattered remarks elsewhere.

The problem is the duplicated magic numbers, not wrong behaviour. Every screen that observes one of these states has to match the same literals. The account-close list fragment switches on 51/52/53. The trade, finances rule, shared budget and filter view models set them. The transfer fragment also uses 55 as an initial "no data" value. Nothing ties producer and consumer together, so changing one side silently breaks the other. I'll reference the constants in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, and RESPONSE_NO_DATA for 55. Before relying on them I still need to confirm they hold the same integers. I'm choosing named constants over an enum or sealed class because the state fields are integer observables and LiveData of Int, and observers compare the values in when branches. Switching types would touch every observer and binding at once. Keeping the Int type makes this a pure rename of values.

Order matters and must stay as it is. errorMessage is written before the state moves to failed, and the OPR response is stored before the state moves to success. Observers reacting to the state change rely on that data already being in place. In the CCD branch, the current flag is still passed to addTransactions as the isMiniStatement argument. items.clear() still runs before the loading state is set. I am only swapping the right-hand side of each state assignment and adding the import.

The other files need the same treatment: the trade, finances and operative view models, the account-close fragment's observer, and the transfer fragment, including its 55. Other call sites probably exist too, so I'll search the whole project for the raw literals. In when expressions the constants do not have to be compile-time const val for branch matching to keep working, since Kotlin when branches accept any expression. The comments that quote 51/52/53 can stay for now, but they should eventually mention the names instead.

A test should check that the constants equal 51, 52, 53 and 55. It should also drive each statement branch through a fake connection and assert the sequence REQUEST_LOADING followed by REQUEST_SUCCESS or REQUEST_FAILED. On failure it should confirm errorMessage is already set when the failed state is observed. For OPR it should confirm response is set when success arrives.